Two names in the cool-down screen's activity mislead readers. The field holding the `AppPreferences` instance is called `coolerManager`, as if it managed cooling, when it only reads and writes the stored temperature. The animator in `fadeOutCooldown` is called `circleAnimator`, although it fades the whole cooling layout's alpha rather than animating a circle. Rename both so each name says what the thing is. Behaviour must not change: the same preferences are read and written, and the fade keeps its timing and listener. Clearer names make the result logic easier to review and change safely.

The activity keeps an `AppPreferences` reference in a field named `coolerManager`. It sets the field in its creation path with `AppPreferences.getInstance(this)`, reads `getTemperature()` when deciding which result text to show, and calls `setTemperature(lastTemp)` inside a try block that ignores failures. Nothing about it manages cooling; it is plain stored settings. Separately, `fadeOutCooldown` builds an `ObjectAnimator` on `mLayoutCooldown`'s "alpha" from 1 to 0 over 300 ms with a `LinearInterpolator` and a `FadeOutListener`, yet the local is called `circleAnimator`. Both names send a reader looking for behaviour that isn't there.

I'll rename the field to `preferences`, after its type, and the local to `fadeAnimator`, after what the method does. I considered keeping a domain-flavoured name like `temperatureStore`, but the object is the general app preferences singleton and could hold other settings later, so a name tied to temperature would mislead in a different way. Because the field is private and the animator is a local, every use sits in this class. I still need to update the assignment, the `getTemperature() == -1` check and the `setTemperature` call together. I'll still check that nothing outside this class uses the old name, for example through reflection or a string lookup.

Behaviour should stay identical. The condition `!this.isCooling || preferences.getTemperature() == -1` keeps its exact form. The swallowed exception around the store stays as it is, and the animator keeps the same target property, values, duration, interpolator and listener. No new test case is needed for a rename. Existing coverage of the result screen should pass unchanged, which shows that the stored temperature is still read before the result text is chosen and written afterwards, and that the fade still hands off to `FadeOutListener`.